The product-detail request code is the literal 10002, copied by hand into every screen that opens the product detail (promotions, cart, search, favourites, loyalty, categories and more). Give it one shared, named definition, so the code can't drift between callers and its meaning is clear when read.

Right now PromotionFragment starts the detail activity with startActivityForResult(it, 10002), and the same bare number appears in CartActivity, SearchProductFragment, FavoritesFragment, ProductFragment, NewCategoryFragment, NewPromotionFragment, LoyaltyListFragment and probably LoyaltyPromotionAdapter. Comments like "Results return to this fragment with request code 10002" are the only hint of what the number means. If one caller mistyped it, or someone later compared results against a different literal, nothing would catch it. I'll put the value under RequestCodeHelper.Activity as REQUEST_CODE_DETAIL_PRODUCT. Grouping it in a helper object fits the existing *Helper classes better than scattering private constants per file.

This is a pure rename. The value must stay 10002, so nothing changes at runtime. Any onActivityResult branch that compares against 10002 should use the same constant too. That still needs a look in each caller, since CartActivity and SearchProductFragment apparently ignore this code. A simple unit test could pin the constant's value to 10002 so handlers keep matching.